When generating a PostgreSQL CREATE (Full) script, foreign key constraints can come out broken. Once the driver prepares the constraint query on the server, the key arrays come back with quoted elements, such as {"4"}. The lists built from them then hold quoted values and are not valid. The key lists should come out correct no matter how the driver runs the statement, so the script works run after run.

In ConstraintLoader, the code reads conids and confkeys as strings from the result set. It turns them into SQL lists by replacing '{' with '(' and '}' with ')'. That works while the driver returns plain text like {4,5}. After the statement has run enough times, the driver prepares it on the server. The array text then arrives with each element in double quotes, as in {"4"}. The list becomes ("4"), which PostgreSQL reads as an identifier, not an attnum. That probably explains why a script works at first and then fails in a later run.

The smallest fix is to strip double quotes in the same step that swaps the opening brace. These arrays hold only attribute numbers, so removing quotes loses nothing. I could read them with getArray instead, but that would change how every caller builds the list. A test should run the full script generation several times in a row on a table with a primary key. It should check that the key appears once each time and that the script runs back cleanly.